The hot-tab response callback no longer builds. The project now uses the newer SmartRefreshLayout package, the home fragment's members have been renamed, and the generated resource class lives under a different package. The callback still references the old refresh-layout import, the old fragment field and method names, and the old R class. Its refresh-stopping calls go through two methods with unclear names that the newer library does not provide. I want the callback to compile against the current library and fragment, and to keep ending pull-to-refresh and load-more exactly as it does today.

This observer handles six request kinds for the hot fragment: banner, notice, lottery menu, live list, web URL, plus the matching error paths. Each one reaches into the fragment's public fields. The banner branch fills an image list and attaches a BannerImageAdapter to the header's banner. The notice branch collects type 0 notices, writes their titles into the marquee and may open a notice dialog. The menu branch re-finds the menu recycler in the header and wires a GameMenuAdapter. The live-list branch replaces the data on page 1, or deduplicates by id and appends. Almost every branch first stops the SmartRefreshLayout's refresh and load-more animations through two methods whose names are unclear.

The breakage has three causes. The refresh layout is now imported from com.scwang.smart.refresh.layout rather than com.scwang.smartrefresh.layout. Other listeners in the project are moving the same way, and they call finishRefresh and finishLoadMore on that class. The resource class now comes from xazqcu.vlehgz.ioxfay.R instead of app.live.main.R. HotFragment now exposes its members under new names: bannerList, items, noticeShow, showNoticePopup, lotteryAdapter, host, homeRecycler and gridLayoutManager. These replace bannerImages, notices, noticeDialogShown, showNoticeDialog, liveAdapter, refreshLayout, lotteryMenuRecycler and menuLayoutManager. I should confirm each of these against HotFragment before relying on them.

The fix is a straight rename pass. I swap the import and the R package, map every fragment member to its current name, and replace the two unclear calls with finishRefresh and finishLoadMore. Going by where the other listeners use them, the first call is probably the refresh finish and the second the load-more finish. I considered keeping thin compatibility accessors on the fragment under the old names, but that would leave two names for the same state. It also would not help with the refresh methods, which the new library does not offer under the old names. The cast of host to SmartRefreshLayout stays, so host must still hold that type; that is worth checking.

Behaviour should not change, and I keep the ordering intact. The banner list is still cleared before the code check. The adapter is still attached only when the list is non-empty. The notice dialog still depends on the shown flag being unset and at least one type 0 notice, and this branch still does not set the flag. The refresh indicators are still stopped before the response code is checked in the menu, live-list and web-URL branches, and on the error paths. The live-list branch still checks no response code. Whether any of that is right is a separate question; I am not changing it here.

The same rename probably has to happen anywhere else that touches these HotFragment members or the old refresh package, such as the click handlers built here with indices 13, 21 and 22, and any other observers. The dependency change in the build file presumably comes along with this, because nothing compiles without the new artifact.

A test should show that the menu, live-list, web-URL and error branches call finishRefresh and finishLoadMore when host is non-null, and skip both when it is null. It should also cover the data paths. Page 1 replaces lotteryAdapter's data. Later pages append only rooms whose ids are not already present. The banner adapter is set only for a non-empty bannerList. showNoticePopup runs only when noticeShow is false and items is non-empty.